The banner can only be placed once. A second load with a new size or position does not change what is on screen: margins are computed but never applied, and a new size is ignored because the existing AdView is reused. Each reload also builds a new container that is never attached, so remove() acts on the wrong layout. An ad that arrives after hide() pops back into view. The type-2 size choice also returns no banner for some areas that can fit a standard 320×50 banner. Reloads should move or resize the shown banner, and hide() should hold until show().

Today every reload runs on the UI thread and starts by assigning a fresh RelativeLayout to `layout`. Only the layout built when the AdView is created reaches the activity through addContentView, because that call sits inside the `adView == null` branch, and the AdView is created only on the first load and after resize. So on any later reload `layout` points at a container that is not on screen. That explains the remove() trouble: it calls `layout.removeView(adView)` on whatever `layout` holds now, which after a second reload is not the parent of the shown view. The margin and size code runs every time, but the result is used only when a view is built.

The fix starts with keeping one container. I create `layout` only when it is null and add it to the activity only when `layout.getParent()` is null. The other option the code suggests, removing and re-adding the container on each reload, would churn the view tree and still leave stale references. A single long-lived container matches how remove() already uses the field.

An AdView takes its size only once, so moving to a new size needs a new view. When `adView` exists and `bannerSize` differs from `adView.getAdSize()`, I destroy it, take it out of the layout and null the field. The existing creation branch then builds, attaches and loads a new one with the new size and unit id. When the size is the same, I add an else branch that applies `adViewParams` to the current view with setLayoutParams, so a reposition takes effect without a new request. I need to confirm that this point is reached only with a non-null `bannerSize`. Type 0 and type-2 areas that are too small must exit earlier, or the equals call will throw. The comment in remove() should then say that only a later reload of the same size leaves the view detached, and the class comment should list size changes as a reason to create a view.

For visibility, the onAdLoaded callback sets VISIBLE without any condition, which overrides a hide() made while the request was pending. hide() sets GONE. I now set VISIBLE only when the view is not GONE, so a pending hide survives the load and a later show() makes the ad visible. The failure path still sets INVISIBLE, which does not block a later success.

In the type-2 size selection, one nested branch sets a size only for a taller area. An area that can hold a 50-pixel-high banner but falls below that branch's own threshold gets no banner. I add an `else if (height >= 50)` that picks AdSize.BANNER. The interstitial listener has a similar stale-reference problem, because it shows whatever `interstitial` holds at load time. It should capture the instance it was attached to.

The tests should check several things. With the tablet flag set and an 800×55 area, type 2 should give 320×50, while 300×40 still gives no view. An ad that arrives after hide() must stay GONE until show(). A second load with type 3 should leave the old view detached and the new one attached at 468×60. A further load with anchor 2 should move the margins to 164 and 10. remove() should still take the view off the window.